The main prayer-times screen is inconsistent and sometimes wrong. The progress bar does not show how much of the current span (previous time to next time) has passed. On first launch the times are computed for UTC rather than the device's zone. Half-hour zones such as +5:30 lose their half hour. Between Asr and Sunset no row is lit. GPS keeps running while the screen is in the background. The month-PDF thread races the UI over shared fields. The screen should show correct local times and an accurate elapsed share, and it should behave the same on launch and on resume.

The progress runner currently computes 100 − ((next − current) × 100 / (now − current) % 100). That inverts the ratio and wraps it with a modulo. For current 12:00, next 15:00 and now 14:00 it yields 50 instead of the two thirds that have elapsed. It can also hit 100 early, at 13:00, which stops the re-posting too soon. What I want is the plain elapsed share: (now − current) × 100 / (next − current) in milliseconds. That gives 66 in the same example and reaches 100 exactly at next, so the existing stop condition still ends the loop at the right moment. The existing scaling by 100 for setSupportProgress stays as it is.

The other visible errors come from the time zone. onCreate passes a zone of 0 and relies on onResume to redraw right afterwards. onResume and calcDayPrayers do pass the raw offset, but through integer division, so +5:30 becomes 5. The spans that onCreate picks for the bar are read in local time, so computing them in UTC makes the launch highlight and span wrong until something recomputes them. I'll have onCreate use the device's raw offset as well. All three places will divide by 1000.0 so the fraction survives. Daylight saving is still excluded from getRawOffset and stays with the summer-hour preference, as the comments describe. The service's calcDayPrayers gets the same fractional offset so the widget and the screen agree.

nextAdaanTime can return 4, meaning Asr has passed and Sunset is ahead. onCreate's switch has no case for that, so no row lights and currentPrayer and nextPrayer stay null on a fresh launch. onResume already lights tableRow5 for both 4 and 5. I'll add a case 4 to onCreate that lights tableRow5 and sets the span from Asr (index 3) to Sunset (index 4). This matches case 5, which runs Sunset to Maghrib. I'll update the comments on both switches so they describe the shared behaviour.

For threading, the PDF thread from onCreate runs calcMonthPrayersDay. That method rewrites prayers and prayerTimes, the same fields onResume and onLocationChanged use. Tests currently have to wait for that thread before resuming because of this. The simplest fix the code allows is to make calcMonthPrayersDay, onResume and onLocationChanged synchronized on the activity. The cost is that onResume may block the UI thread while the month is computed. Copying the fields into locals per call would be cleaner but would touch much more of the code. Locking makes them take turns, and afterwards prayerTimes still ends up holding the last day computed, which onResume then overwrites.

Two smaller fixes also belong here. First, onPause never releases the location listener, so GPS keeps running in the background. Removing the updates there, guarded against a null locationManager, is enough, since onResume asks for them again when the GPS setting is on. Second, the PDF code creates a writer inside the branch that makes the directory and then a second one unconditionally. I'll initialise pdfWriter to null and create the second writer only if none exists yet. The service has the same double-writer pattern and gets the same treatment.

Tests should pin several things down. The bar's span should be the previous time to the next, with "24:00" for result 0. A span from 100 minutes ago to 100 minutes ahead should give about 50. Expected times should use the device's raw offset, not 0. After a pause there should be no location listeners, and after a resume exactly the activity should be registered. A fixed non-UTC clock in the tests would exercise the zone handling.